The community photo model still uses field names and meanings from an older content scheme (rank, photo URL, photo count, "mine", full name, hidden, verified, sort key). They no longer match what a community photo actually is: a photo with an id, an author hash, a category, a like count, an "important" mark, a publish date-time, blocked and deleted states, and a report issue. Because of this mismatch, the photo grid can show the wrong number under likes and a mislabeled date. The model should describe community photos accurately so the grid and the community jobs read the right values.

Today the class holds rank, name, photoUrl, likes, photoCount, mine, fullName, hidden, sortKey and verified. The short constructor passes its `popular` argument into the `mine` slot of the long one. The long constructor takes favorite, fake, local and popular but stores none of them. The photo grid adapter reads this model directly. It sets the date label from getFirstName(), the likes label from getPhotoCount(), the important badge from isMine(), and builds the thumbnail URL from getRank(). So the likes text shows whatever was passed as the fifth constructor argument (`authorsCnt`), not the like count. The other labels only work if callers happen to put the right values into fields whose names say something else.

The root problem is naming, not logic. Each slot already carries a community value, but under a misleading name. I want to rename the fields to match the community data: id, authorHash, name, categoryId, likesCount, important, publishDatetime, blocked, reportIssue and deleted, with getters to match. Another approach would keep the old getters and remap them inside the adapter. That would leave every other reader, and the database code that builds these objects, guessing at meanings. A straight rename makes each wrong use a compile error.

The long constructor gets parameters in community terms: blocked, reported, reportIssue, reportSent, liked, likeSent, deleted. Only blocked, reportIssue and deleted are stored, reportIssue as the field behind getIssue(). The reported, reportSent, liked and likeSent values are accepted but not kept on this object. The grid does not read them, and that state probably lives in the local database; I should check before assuming so. The short constructor forwards with false/0 defaults for the report and like arguments, and passes `deleted` as the last argument, as `verified` was before.

getFirstName becomes getPublishDate and keeps its split logic. A null date-time returns null. A string of a single space splits to no tokens and returns "". A value with a leading space, such as " 12:00", returns "" as well. I update the doc comment to describe the date part of a date-time instead of a first name. Beyond the adapter, every place that constructs this class or calls getRank, getPhotoUrl, getLikes, getPhotoCount, isMine, getFullName, isHidden, isVerified or getSortKey has to move to the new names. That includes whatever reads rows from the users' content database into this model, and the adapter's switch to getThumbUrl by id. Each call site that used the old argument order needs a careful look, so that the values land in the new slots correctly.

A test should check the grid cell: the date label shows the text before the first space of the publish date-time, the likes label shows the like count, the important badge is visible only for important photos, and the thumbnail request uses the photo's id. Small unit checks on getPublishDate should cover the null, single-space and leading-space cases. The community test that drives sync and liking against the local server is a good place to confirm that like counts shown in the grid follow the server after a like.